Every runtime exception in the framework's exception package, DeferredException among them, repeats the same detail and error-code fields, constructors and accessors. Callers cannot catch or query these errors as one family, and any fix must be copied into each class. They should share one common unchecked base.

DeferredException extends RuntimeException directly and keeps its own detail string (defaulting to empty, with null mapped to empty) and an int code (defaulting to 0). It exposes getDetails, getDetail, getErrorDetail and getErrorCode, all over the same field. handle() passes getMessage(), the detail and the code to ErrorHandler.erreur. WDTypeException, HFException, DatabaseException and others carry identical copies, and two of them also have getMessageErreur. I'm moving all of that into a single WDRuntimeException that extends RuntimeException, including getMessageErreur, so DeferredException gains it too. A catch of WDRuntimeException then covers them all.

Each subclass keeps its three constructors and delegates to super, which preserves the null-to-empty detail rule and the default code of 0. handle() now reads through getDetail() and getErrorCode(), because the fields become private to the base. Whether the remaining classes and catch sites need updates still needs a look. A test should confirm that a null detail becomes "", that the code defaults to 0, that handle passes the same values as before, and that each subclass is an instance of WDRuntimeException.